The entity lookup in the role command catches CommandSyntaxException from EntityArgument.getEntity only to rethrow it unchanged, and declares the entity as null beforehand. The command should behave exactly as it does now, but without this noise and without the import that exists only for it.

Right now the executes lambda in RoleCommandCommand declares `entity` as null, then wraps `EntityArgument.getEntity(arguments, "player")` in a try block whose catch just rethrows the CommandSyntaxException. That catch does nothing: the exception goes out either way, as the comment says ("If the player argument matches nobody, the command fails"). The lambda must already be allowed to throw CommandSyntaxException, or the rethrow wouldn't compile, so assigning straight from getEntity is fine. I'll declare and initialize `entity` in one statement and drop the now-unused CommandSyntaxException import.

The fallback stays as is. It checks `entity == null && world instanceof ServerLevel level` and uses FakePlayerFactory.getMinecraft, so `entity` must remain non-final. Behaviour doesn't change. A test only needs to show that a nonmatching player selector still fails the command with the same error, and that a valid target still reaches RoleProcedureProcedure.